Messages posted to RoverCashMessageService across the codebase are identified by bare integer `what` codes, such as 256 for the marketing-animation result. Nobody can tell what a number means or which codes are taken. Each sender should name its message type clearly, while the routed values stay the same.

In CheckAnimationMarketingAuto, when the declencheur has no amApplicationListener, the result goes out as a Message on a main-looper handler with `what` set to 256, and is posted to RoverCashMessageService. Other senders do the same thing with their own literals: 1 for archives, 4 for notifications, 128 and 129 for article and category photo refreshes, 1024 for article updates, 4096 for refreshing the cart. These values look like bit masks, and the service probably tests them that way. A magic number repeated at each call site risks collisions and typos.

I will collect these codes as named constants in MSMasks, next to the message service, and use MSMasks.AM here. The constant must keep the value 256, so the receiving side keeps routing unchanged. A centralized constants class is simpler than an enum, because Message.what has to be an int. A test should assert that each MSMasks value equals its old literal, so that no route shifts silently. The receiving switch in RoverCashMessageService still needs a look, and should use the same constants.